The singleton in `assistant.common.internet` that builds the OkHttp client and Retrofit instance, creates API services, and wraps callbacks in subscribers is called `AppConfig`. The name suggests a settings holder, not the network client every service and receiver goes through. I want the class renamed to say what it is, `ApiClient`, with every caller updated to that name and no change in request behaviour. While the Retrofit setup is being touched, the builder should attach the configured OkHttp client through Retrofit's normal `client` method.

Today every network path reaches the backend through `AppConfig.getInstance()`. `ShipperApiServiceImpl` uses it to create `ShipperOrderApiService`, `PriceApiService` and `TemplateApiService`, to get `createRequestFunc()` for `flatMap`, and to get `createResponseSubscriber(callback)`. `ShipperEditServiceImpl` uses `createRawSubscriber`. `CrashReportReceiver` uploads crash logs with it. `CrashHandler` and `AssSetPasswordActivity` read `getBaseUrl()` from it, and `ImageLoader` adds its `getExtraParams()` to image requests. Its private constructor sets up an OkHttp client with `retryOnConnectionFailure(true)` and a `RequestInterceptor`. It also builds the Retrofit instance. So this is the app's API client, and the name `AppConfig` hides that.

I'll do a plain rename of the class, its file, the static `instance` field type, `getInstance()`'s return type and the `synchronized (…class)` lock. Every import and call site moves to `ApiClient`. I thought about keeping `AppConfig` as a thin forwarding alias so callers could migrate slowly. That would keep the misleading name around, and the callers are all in this project anyway, so a direct rename is simpler. In the Retrofit builder the OkHttp client is passed through a call named `.j(client)`. It is unclear what `j` is, but Retrofit's builder attaches a client through `client(...)`. I'll use that so the interceptor, retry setting and timeouts actually reach Retrofit.

`ImageLoader` calls `AppConfig.getInstance()` by its class name. It probably has its own import of the old class that also needs updating, so I still need to check that. Other files also refer to the class and must be found by searching for `AppConfig`. The double-checked singleton logic keeps the same shape, and the constants such as `SUCCESS_MSG` keep their values.

In `ShipperApiServiceImpl` the behaviour must stay exactly as it is. The fixed `"1"` argument to `requestOrderStatus`, the `tpl` value `app_get_price_setting`, and the io and main-thread schedulers all stay unchanged. A test should check that the project compiles with no remaining references to `AppConfig`. It should also check that `getInstance()` returns one shared instance, and that a service created through it sends requests through the configured OkHttp client, with the interceptor-added parameters present.